The interview outro screen misbehaves in several small ways. After the screen is paused and resumed, for example when a dialog covers it or the user switches apps and returns without the screen being stopped, API responses stop updating the views, because the screen still believes it is not running. Tapping the video recording policy link before the terms have loaded tries to open a link that is not there yet. Each touch on the scroll area piles up another scroll listener. A terms message with no text after a ">" crashes the parser. All four should be handled gracefully.

The static activityRunning flag gates view work in the API callbacks. Today it is set in onStart and cleared in both onPause and onStop, and the field's comment says outright that onResume does not set it again. Going through onPause and then onResume without an onStop leaves the flag false while the screen is visible, so every later callback skips its view updates. The fix is to set activityRunning = true in onResume as well, next to the keep-screen-on flag, and to update the field comment so it lists onStart and onResume. Moving the clear out of onPause is another option, but that would let callbacks touch views while the screen is partly covered, and that is the case the flag seems meant to guard. Setting it again on resume is the smaller change.

The policy link's click listener passes terms straight to Uri.parse. terms is only filled in by getTerms, so a tap that comes before the response arrives hands over whatever terms holds at that moment, probably null. I will wrap the intent in a null check so an early tap does nothing, and fix the comment to match. A blank string would still get through, and I will leave that case alone here.

The scroll container's touch listener calls addOnScrollChangedListener on every touch event. The ViewTreeObserver keeps every registration, so the same listener builds up and runs over and over. Calling removeOnScrollChangedListener with the same listener first keeps it registered exactly once and leaves the register-on-touch timing as it is. Adding it once at setup would work too, but the view tree observer can change after attach, and re-adding on touch avoids that problem.

termsTextLastParse indexes msg.split(">")[1] without checking. Because split drops trailing empty strings, "abc" and "abc>" both give a single-element array and throw. The null check after it means nothing, since split never returns null elements. I will check that the split length is greater than 1 before indexing and return "" otherwise, and update the comment. Tests should cover "Read <a href='u'>policy</a> now" giving "policy", "abc" and "abc>" giving "", a tap on the policy link with null terms not starting any activity, repeated touches leaving one scroll listener, and a pause followed by a resume leaving activityRunning true.